The server tick loop that advances active cross flights can crash or misbehave when processing a flight adds or removes flights during the same pass. Flights should keep ticking and finished ones should drop out without the loop failing, even when a flight spawns or ends other flights.

Right now the tick handler clears finished flights with FLIGHTS.removeIf, calling tickFlight inside the predicate. If tickFlight changes FLIGHTS itself, probably by starting a follow-up flight or cancelling another, that happens while removeIf is still iterating. Depending on the collection type that either throws ConcurrentModificationException or corrupts the pass. I still need to check tickFlight and what it calls to confirm which paths touch FLIGHTS. The sentence handling just below already avoids this by copying the values into an ArrayList and iterating the copy, so I'll do the same for flights.

I'll snapshot FLIGHTS into a new list, tick each entry, and call FLIGHTS.remove(f) for any that return false. Flights added during the pass won't tick until the next tick, which is fine. A flight removed earlier in the pass by another flight still gets ticked from the snapshot, so tickFlight must tolerate that. Removing an already-gone entry is harmless. A test should have a flight add and remove other flights mid-tick and check that nothing throws and the set ends up correct.